The test Device starts every intent as a new screen, even when the target activity is declared singleTask and is already running. The assistant template test works around this with a hand-written helper that finishes the screens above and calls onNewIntent itself. Device should behave the way the system does for singleTask screens. A test could then just tap the template and see the result arrive in the running connection screen.

Today Device's start path resolves the intent's component to an Activity class, pauses and stops the current top, and pushes a freshly built controller. It never looks at the manifest launch mode. For a singleTask target that already sits in the stack, the system would hand the intent to the existing instance's onNewIntent and close everything above it, but Device instead creates a second copy. That is why AssistantReportsTest carries deliverToRunning. The helper grabs the next started intent from the shadow application, checks its class name, finishes the given screens, and calls callActivityOnNewIntent through InstrumentationRegistry.

I want this logic inside Device so every test gets it. Before building anything, I look up ActivityInfo from the package manager for the intent's component. If launchMode is LAUNCH_SINGLE_TASK and some running controller has exactly that class, I finish each controller before it in the stack's iteration order, call newIntent on the running one, and return without pushing. This relies on the stack iterating from top to bottom, which should be confirmed. getActivityInfo can throw NameNotFoundException, so I add it to the existing catch and wrap it in IllegalStateException the same way. Anything that is not singleTask, or not already running, still takes the old path.

In the test, the template step becomes a plain tap followed by a wait. The `categories` local, the helper and the InstrumentationRegistry import all go away. The existing assertions pin down the behaviour: connect is the top screen again, and et_ac_connection_customer_content holds the selected template text.